In CreditRecordsAdapter2.fromJson, and in several sibling response adapters, the parsed result is held in a local named just `list`. That name says nothing about which response field it carries. The local should be named after the field it holds, so the parsing code reads clearly and matches the other adapters. Behaviour must not change.

Right now fromJson starts a `List list` at null. It loops while `reader.selectName(RESPONSE_FIELDS)` returns 0, each time reading through a NullableAdapter around a ListAdapter of nullable CreditStatusAdapter objects. It then builds QueryCreditRecords2 from the result. The comment already notes that a missing "creditRecords" field leaves the value null rather than empty. The generic name `list` hides that link, and the same pattern repeats across CreditRecordsAdapter, CreditRecordsDataAdapter, PaymentRequestsAdapter and others.

I'm naming the local `creditRecords`, after the field the comment refers to, and doing the same in the sibling adapters with their own field names. This is a rename only. The loop condition, the adapter wrapper chain and the null-when-absent result all stay the same. I'm not touching the adapter stack or adding a check for a missing field. The toJson side needs no change for this, and existing tests should pass unchanged. It's still worth pinning that an absent key yields a null list and a present one decodes its entries.